The tab-scroll test in GameTest is flaky. It reads a section's position after a fixed pause, but pictures that are still loading can push the section down later, so the expected scroll offset is sometimes stale. The test should compare against the section's final, settled position.

Right now, for each tab/section pair, the test calls pass(300) once and takes the section view's y as the target. Then it clicks the tab, steps the smooth scroll, and asserts that scrollY equals that target. The problem is that the layout keeps shifting while pictures arrive, because each image that loads changes the height of the content above the section. A single fixed wait works only when loading happens to finish within it. Making the fixed pause longer would just move the race somewhere else and slow every run down.

Instead I'll use waitUntil and sample y, then pass(300), then sample y again. I'll treat the section as settled once both samples match, and record that value as the target. Starting the target at -1 makes a bad value obvious if it ever gets used unset. The click and the scroll-frame loop stay the same, and the assertion still checks scrollY against the settled position.